The item delete task is out of step with the renamed media-type plugin, event bus and JSON helper APIs the rest of the code now uses. It should build against them, deleting items and announcing the deletion exactly as before.

Today the delete task asks the plugin from MediaTypePluginRegistry.lookupPluginForItem for getSourceName to get the name of the item's source. It announces the finished deletion with EventBus.getInstance().sendMessage, and it builds the request payload with root.a(source, dataArray), a call whose name is unclear. The other callers are moving to getTypeId, EventBus.post and subscribe/unsubscribe, and to plain JSON methods such as optJSONObject. So this class has to follow or it no longer matches the shared APIs.

I keep the logic the same. I switch to getTypeLabel for the source name, post for the DeleteTaskMessage that carries itemIds, and put for the per-source GUID array placed under "data". I don't reach for the new MediaMetadataUtils.getSourceId, because the payload key is a string, not a numeric id. I still need to check that getTypeLabel yields the key the remote delete expects. A test should pin the JSON shape: "data" holds the source key mapped to the GUIDs in order. It should also confirm the delete message still reaches subscribers through post.